The schedule calendar screen paints its highlights with one fixed colour that ignores the app theme. This covers the selected date card, the Start, Middle and End slots of a booking range, and one of the text labels. With a different accent, or in dark mode, these parts clash with the rest of the app. They should use the theme's accent colour instead. Separately, one message label wraps a string that is already resolved as though it were resource text. It should be treated as plain dynamic text so it renders correctly.

Right now the calendar screen reads the constant k3.a_2.d in three places. The first is cardColor for a selected item; unselected cards take V5.v_2.l(composer). The second is the else branch of the slot background computation, which covers Start, Middle and End. The third is the colour argument to TextLabel in the branch that passes k0.n_2.c as the first colour. Available uses availableBackground, PossibleEnd uses possibleEndBackground, and Unavailable keeps the colour computed earlier. The accent is pinned, so it never follows the app's theme.

My fix is to read the accent from the theme module, ThemeKt, at each of these three sites. A local constant or a new parameter would not do, because it would still duplicate the theme. I also update the comments so they say "accent colour" and no longer name the raw constant.

The slot background is cached. It is recomputed only when backgroundChanged is true or the cache slot is empty, and then stored through composer.e0. That means a switch of accent with no other input change may not redraw the slots until a recomposition invalidates that cache. This needs a look. It probably matters only if the accent can change at runtime. The branch that throws B4.f_2 for an unknown ScheduleState stays as it is.

The other problem is in the message label that uses composer key 472485734, probably EmptyMessage. It resolves string resource 2131623973 through Q5.c_2.V and then wraps the resulting String in ResourceText. A resource-kind text wrapping an already-resolved string is the wrong kind. text.DynamicText is the right kind for a plain string, so I wrap it in that instead. Its two explicit colours and the 432 changed flags stay the same.

Other places that wrap text probably need a similar pass. A test should check three things. First, a selected card and Start, Middle and End slots render in whatever accent the theme supplies, while unselected cards and the Available, PossibleEnd and Unavailable states keep their current colours. Second, the affected TextLabel uses the accent. Third, the message label shows the resolved string text.